In TabBar, the three layout blocks store `UiNodeSetters.factory` in a local declared as `ComposeContent` and then hand it to `createNode`. That declared type does not match the factory's real type, so the code does not type-check against it. The local should carry the factory's actual type so the node-creation path compiles.

In each of the three composable blocks in TabBar, the code first resolves density and materializes the modifier. It then reads `UiNodeSetters.factory` into a local called `content2` and calls `activity2.createNode(content2)` while `activity2.inserting` is set. The local is typed as `ComposeContent`. Elsewhere `ComposeContent` is a `Function2` that dispatches composable content. It is not a node factory. The factory field is probably declared as the `w2.f_2` type, which makes the assignment a type mismatch. I don't see a reason to cast or wrap here. Unlike the other call sites, where values get adapted through helpers such as `ui.l.of` or `ui.a_2.of`, this value is only passed straight on. The simplest fix is to declare `content2` as `w2.f_2` in all three places.

I still need to check that `createNode` accepts a `w2.f_2` and that no later use of `content2` in these blocks depends on it being `ComposeContent`. The surrounding argument fixes in other files are separate but related typing work. The useful check is that the module compiles and that tab bar nodes are still created on first insertion.